The settings page supplier no longer matches the code around it. Its entry method is not the one the Invokable interface declares. Its unit value is held as an unclear type instead of Kotlin's Unit. It reads list items through an outdated field name. It should compile again and behave exactly as before.

Today `SettingsPageSupplier.produce()` switches on the `variant` byte. Variants without their own case, such as 29 and above or negative bytes, fall to the default and navigate back. One branch counts list items whose `target` is not a `HeaderItem`, and calls `CollectionUtils.throwCountOverflow()` if `++i` goes negative. Because of the `@Override`, the method name must match `Invokable`, which probably declares `invoke()` now. `ListItem` probably exposes `destination` rather than `target`. Neighbouring classes such as `ScaledBiFunction` are also moving their unit local from `ho3` to `kotlin.Unit`.

I will rename the method rather than keep `produce()` next to a forwarding `invoke()`, so there is only one entry point. I will keep `ho3.a` as the source of the unit value and only retype the local to `Unit`. That relies on `ho3.a` being assignable to `Unit`, which still needs a check. The counting logic and overflow guard stay the same apart from the field name. Callers of `produce()` and other readers of `ListItem.target` still need a look. A test should check that the counting branch skips header items, and that an unhandled variant still navigates back.